ProductObserver and the other LivePlanViewModel observers use callback and setter names that do not match the standard RxJava 3 Observer and LiveData APIs. This makes it unclear whether the stream ever delivers results to them. They should use the standard callbacks so product counts reliably reach the view model.

Right now ProductObserver overrides onSubscribed and onSuccess. It publishes the product count through presenter.counter.j(number), and what j means is unclear. The base class is BaseErrorObserver over ProductInfoResp, and its subscribe callback takes an io.reactivex.rxjava3 Disposable, so it is probably meant to be a plain Observer, whose callbacks are onSubscribe and onNext. If so, these names probably never line up with what the stream calls. I'll rename them to onSubscribe and onNext and publish with setValue. That lets the framework dispatch to them, and the code becomes readable. I also still need to check that BaseErrorObserver declares exactly these signatures.

The counting logic stays as it is. A null list inside a successful response counts as 0, and otherwise the list's size is published. The same rename applies to the sibling observers: VideoPoint, LivePlan, LiveRoom, Statistic, List, BanChat, ChatHistory, LessonGuide, LivePlanStatus and ScheduleLoad. ScheduleLoad also maps its error callback to onError. A test should check three things. An emitted response with a null list sets counter to 0. One with three entries sets it to 3. The disposable is passed to addDisposable.